The main screen's layout binding looks up the view model's UI state under a name that MainViewModel does not provide, so the screen cannot bind to it. MainViewModel should offer that state under the name the binding expects, so that the main screen shows its loading and state changes.

MainViewModel builds uiState as an ObservableField over mutableUiState, which starts at UiState.LOADING. It also has userNameFlow, walletFlow and status, but nothing named uiStatusFlow, and that is the name the main screen's binding registers the state by. Other screens have the same kind of mismatch. The base launcher is gaining stateFlow for the transfer-amount binding, and WebPageBinding is moving from state to uiState. I want one source of truth, so I make uiStatusFlow point to the same ObservableField instance as uiState. I do not wrap mutableUiState a second time. Because both names share one object, the two can never drift apart.

ObservableField is also being moved to sit on G8.o_2. I should check that nothing in MainViewModel depends on the old base class. A test should check that uiStatusFlow and uiState are the same object. It should also check that a value pushed into mutableUiState shows up through uiStatusFlow, starting from LOADING.